In the password-only connect dialog, the Connect button does not follow what the user types. The watcher stores each edit in one holder but decides the button state from a different holder it never writes, so the button can stay wrong, and the check throws if that other holder is empty. The button should be enabled exactly while the field is non-empty.

Today `ConnectEnabledWatcher.afterTextChanged` writes the edited text into `nameState` and then enables the button from `passwordState.value`, cast to `CharSequence`. That dialog has only one field, so nothing the user types ever reaches `passwordState`. The button reflects stale data, and if that holder was never set, the length check throws. The fix is to have one holder. I'll drop the third constructor argument and alias `passwordState` to `nameState`, so the check reads the text just written. Callers could instead pass the same holder twice, but that leaves the same mistake open at every call site. I keep the `passwordState` field in case anything reads it, and I'll check that.

I'm also moving the holders from `StringState` to `Ref.ObjectRef` and from `.value` to `.element`, to match the sibling watchers and click listeners. Every caller that builds this watcher with three arguments has to change. The dialog code probably should hand the same holder to `ConnectClickListener`, so Connect sends the typed text; that still needs a look. A null editable becomes "", so the length check never sees null after an edit. A test should cover three cases: typing enables the button, clearing it disables the button, and a null editable leaves it disabled without throwing.